The hot user list adapter, GKEHotUserListAdapter, creates and binds its rows through a view holder class whose name, GKETetrabranchiateUpholdWeathercoatHolder, says nothing about what it shows. Readers cannot tell which holder belongs to which list. The holder should carry a name that matches the adapter's purpose, as the other adapters' holders are getting. Behaviour must stay exactly the same.

The adapter today inflates gke_squelch_oral_adapter in onCreateViewHolder and wraps it in GKETetrabranchiateUpholdWeathercoatHolder. In onBindViewHolder it casts back to that class and calls showFragment_List_Hot_AdapterHolder with the position, data, walkListener and inviteSign. The holder's name is unclear and makes the row logic hard to find. The same pattern runs through the other adapters, such as the nearby user, pay explain, invite rule, label pick and skill level adapters. Each of those gets a holder named after it, so this adapter should follow the same convention: GKEHotUserListHolder in the adapterclass package.

This is a rename only. The layout, the bind method's name and signature, and the arguments stay the same. The new holder looks up the same views and binds head image, name, sex and age, sign, distance, and the voice and item clicks. Keeping showFragment_List_Hot_AdapterHolder unchanged limits the edit here to the import, the constructor call and the cast. Renaming the method too would widen the change for little gain. Nothing else in the project should still refer to the old class, which still needs a grep to confirm. A quick check that the hot list still renders and its clicks still fire is enough; behaviour should not differ.